Local variables and parameters in several fragments use prefixes that belong to a different naming convention. In the credit card screen, a method-local Braintree fragment is named with the "m" prefix reserved for member fields, so a reader assumes it is a field and that it outlives the method. Elsewhere, a parameter carries a "p" prefix. The project wants locals and parameters to use plain camelCase names so that field prefixes mean what they say. Behaviour must stay exactly the same.

In the card-adding method, a local named mBraintreeFragment starts as null. Inside the try block it gets the instance built with BraintreeFragment.newInstance from the activity and mBraintreeToken. It then receives two listeners, one for a created nonce and one for errors, and goes to Card.tokenize with the card builder. Because it has the "m" prefix, it sits beside real members such as mBraintreeToken, mInputMonth and mInputCvv and looks like one of them, even though it exists only for this call. That is misleading, because someone could easily take it for shared state held across calls.

My plan is to rename it to braintreeFragment and update every use in the method: the assignment, both addListener calls and the tokenize call. I'm not changing its type, its initial null, the try/catch for InvalidArgumentException, or the listener bodies. I'll keep the local rather than turning it into a real field, because nothing outside the method needs it, and a field would mean thinking about its lifetime across repeated button presses. The listeners are anonymous classes, so I'll check that no captured reference still uses the old name.

The same cleanup applies to the address list fragment, where the parameter pAddress of onAddressClicked becomes address, including its use in updateAddress. Other files probably need the same treatment, and I still need to search them. There is no behaviour to test beyond a successful compile. An existing card tokenization flow, on both the success and the error path, should keep working unchanged.